Card verification states are checked with bare numbers (1, 2, 3, 4, 5, 6, 7) across many screens. In the feed function bar, the delete confirmation tests `verifyStatus == 5` with no indication of what 5 means. The checks should read as named states so they are understandable and consistent everywhere.

In `FeedFunctionBar`, `deleteConfirmClick` reads `cardEntity?.verifyStatus`. If it equals 5, it shows the `content_cannot_delete_tips` toast instead of going on with the delete. The literal says nothing about its meaning. The same style of magic number sits in the identify list, the detail activity, the immersive views and `entityIsIllegal`, where 1, 2 and 4 mean verified, rejected and deleted. A shared set of named constants in the modelconst package is the natural home, since live-status and follow-state constants already live there. Here I import `CARD_CANNOT_DELETE` and compare against it. A local constant or enum in each file would scatter the same definitions again.

This is a pure rename of a literal. Behaviour must not change, so `CARD_CANNOT_DELETE` has to equal 5. I need to double-check that value where the constant is defined. The nullable comparison keeps working, because a null entity is still not equal to the constant. A test should confirm that status 5 still shows the toast and that other statuses do not.